The mail code in this package still imports its exception types, stream types and StringHelper from local copies under the c.a.e system packages and the globalization package. The same helpers are defined again in other modules. Each module uses its own copy, so the types don't line up across modules. This file should use the shared versions that the rest of the codebase is moving to.

Right now this file takes ArgumentException, ArgumentNullException, InvalidOperationException and NotSupportedException from c.a.e.system.exceptions. MemoryStream and Stream come from c.a.e.system.io, and StringHelper from globalization. Other modules, such as imaging, color and the other mail classes, have the same duplication, and they are being moved onto a shared set. The exceptions live in c.a.t.private_.ms.System, Stream in c.a.ms.System.IO, MemoryStream in c.a.i.system.io and StringHelper in c.a.s.ms.System. I only change the imports. The class names stay the same, so the body of the file should compile untouched, provided the shared classes keep the constructors and methods this file calls.

I'd rather not leave the old copies in place or add adapters. If one module's Stream is handed to another module's code, that breaks. Catch blocks on a mismatched exception type also stop catching anything. TypeConverter, PatternMatcher, TextEncoding and Base64Codec keep their current imports.

The shared StringHelper and MemoryStream still need checking for any method signatures that differ. A test should encode and decode a round trip through MemoryStream. It should also check that bad input throws the shared ArgumentException type.